Looking up a reaction for an article or a comment that has no cached reaction row can crash the app, because the DAO promises a non-null entity even when no row matches. Callers should be able to tell "no reaction stored" apart from a real result and handle it without crashing.

Right now `getReactionByArticleId` and `getCommentReactionByCommentId` run a `SELECT ... LIMIT 1` keyed on `complex_article_id` or `complex_comment_id`. They declare non-null return types, `ReactionsArticleEntity` and `ReactionsCommentEntity`. When the id has no matching row, Room has nothing to return. Kotlin then treats the result as non-null, so the failure shows up as an exception or a null-pointer crash, either inside the generated code or at the first access in the caller. The `LIMIT 1` already deals with duplicate rows. The empty result is the case nobody handles.

The smallest honest fix is to make both return types nullable so the DAO contract matches what the query can actually produce. Wrapping the result in a list or a Flow would also work, but that changes the shape for callers with no benefit for a single-row lookup.

Every caller of these two methods now has to handle null, and I still need to review them, since some probably dereference the result directly. A Room test should insert nothing and assert that both methods return null, then insert a row and assert that it comes back.